Two problems in the ad manager. When a rewarded ad fails to show, the "ad showing" state stays set and the caller's listener is never dismissed, so later ads are blocked and the UI waits for nothing. Separately, when the open ad is sourced from interstitial inventory, it is shown through the open-ad loader instead of the interstitial preload slot.

In the rewarded path, when `show(...)` returns null, the code returns `result` early and leaves `adShowing` true. The comment there even records that it stays true. Nothing resets it, so any later check of `adShowing` probably keeps treating an ad as on screen. The caller's listener is also never told the flow has ended. I'll clear `adShowing` and call `listener?.onDismiss()` before that early return, and update the comment to match. The return value stays false, so callers can still tell it failed. A test should drive a null `show` result and assert that `adShowing` is false, that `onDismiss` fires once, and that the method returns false.

In the `OpenAdSource.INTERSTITIAL` branch, both `notifyAdapterUnready` and `show` go through `getOpenLoader()`, which is the open-ad loader and not the interstitial one. I'll route both calls through `preloadInsertLoaderLazy.value` cast to `FullScreenSlot`. I'm keeping `openAdPositionId`, `AdFormat.OPEN` and `WebHomeCallback(listener)` as they are. The surrounding try/catch already covers a failed cast. I still need to confirm that the preload insert loader really is a `FullScreenSlot` and that it accepts that position id.